A background task that was still running when the app ended, such as chapter detection, comes back after a restart as if it were still pending. Its book on the shelf keeps the "waiting" state label, but nothing is working on it, so the label never goes away. After a restart the shelf should show the waiting state only for work that really continues. Book downloads, which are taken up again, should still survive a restart as before.

The task manager's records are stored in SQLite (download.db) by DownloadStore. When the store loads, it turns every row back into a DownloadRecord and adds it to the list, finished or not. The shelf then probably sees an unfinished ChapterDetectTask for book 1001 and shows text_state. Only book downloads are resumed, from TabHostActivity at exit, so any other unfinished record is a ghost that lasts past its process. I don't want to delete task rows at shutdown, because a crash or kill skips that step. Filtering when the rows are loaded covers every way the process can end. So the load keeps a record only if isFinished() is true or its type is "type_download_book". The class comment also has to say that only book downloads survive a restart, not every unfinished record. Rows that fail to deserialize still go through the existing catch and LogUtil.x.

The test should cover both halves. First it submits a ChapterDetectTask for book 1001 through AppHolder's task manager and opens the shelf. The first grid cell's text_state should be VISIBLE while the task is live. Then it calls AppHolder.release() to act as the end of the process and opens the shelf again. Now text_state should be GONE, which shows the stale record was not reloaded. A separate check that an unfinished book download is still restored would be worth adding too.